The view binding classes look up their child views through a decode utility from the image-loading library, which has nothing to do with view binding. This makes the bindings depend on an unrelated library and its argument order. Every binding should resolve its child views through the standard view binding helper, and the missing-view checks should behave exactly as they do now.

Each binding's bind method runs a labelled missingId block. It sets id to the next resource, looks the view up under rootView, and breaks out on the first null so the exception names that id. Today each lookup calls DecodeUtils.findChildViewById(id, rootView) from coil3.decode. That ties plain layout code to the image library's internals, so an upgrade or removal of that library could break view lookup. The androidx.viewbinding package already offers ViewBindings.findChildViewById, and that is the helper these classes should use. Its argument order is reversed: the root view comes first, then the id. I have to swap the arguments at every call, not only rename the class.

The control flow stays as it is: same lookup order, same null checks, same break, and the include still goes through LocalcookbookToolbarBinding.bind. The import changes in every binding class. Some classes pass R.id constants directly instead of id, and those get the same swap. A test should bind a layout that lacks one view and check that the error names the first missing id. It should also bind a complete layout and check that every field is non-null.